The socket communication handshake can leave writers stuck or stray threads behind. After the listener sends the CSRA message, it enables writes without waking anyone who is waiting for the handshake. The reader path wakes only one waiter, so other blocked writers can hang. When a handshake times out, the handshake thread is interrupted, but its blocked read keeps running on the socket. All writers waiting on the handshake should be released, and timeouts should leave no leftover reader on the socket.

Right now the listener sets commMech.m_enableWrites = true outside any monitor on commMech and never notifies. A writer that waits on that object for writes to be enabled is never woken by this path, and the store isn't ordered with the waiter's check. The CommSyncMessage handling in the reader loop does notify, but with notify(), so only one of several waiting writers wakes up. I'll set the flag inside synchronized (commMech) and call notifyAll() there. In the reader I'll switch notify() to notifyAll(). Writers presumably wait in a loop that re-checks m_enableWrites, so extra wakeups are harmless. That writer loop still needs a look to confirm it loops rather than relying on a single wait.

For the two handshake timeouts, one waiting for CommSyncReply and one for CommSyncReplyAcknowledgement, interrupt() doesn't unblock a thread stuck in a socket stream read. That thread keeps reading and could consume a later message. Closing the socket is the dependable way to end the read, and finalize() appears to close it, so I'll call it right after the interrupt. The connection is already failing, so closing it loses nothing. I should check that finalize() tolerates being called again later, and that the reader's exception path treats the close quietly. A test should run several writers blocked before the handshake and assert they all proceed. It should also force a reply timeout and assert the handshake thread ends and the socket is closed.